Two screen test classes each register their own fake document viewer with the Robolectric package manager, and the two copies differ: only the profile one restricts its filter to the content scheme. One shared helper should install a single consistent viewer, so document-opening tests agree.

Today ProfileScreensTest has a private installDocumentViewer that registers org.example.viewer.ViewerActivity with an ACTION_VIEW filter: default category, content scheme, any type. DownloadsAndPagesScreensTest builds the same component inline, but its filter has no data scheme. Both register it through Backend.app(). The drift means the downloads test does not mirror how a real viewer receives a content:// file, and any fix to the filter would have to be made twice.

I am moving the content-scheme version into the shared Screens support class as a public static method. That way ProfileScreensTest can call it through the static import of Screens it already uses, and DownloadsAndPagesScreensTest through a new static import. It reaches the package manager through RuntimeEnvironment.getApplication(), which is what Screens already uses in open, so Screens gains no dependency on Backend. Because the activity is added with addActivityIfNotPresent, calling the helper again should not add a second viewer. Screens needs imports for ComponentName and IntentFilter, and the two test classes lose theirs. The downloads test now requires a content URI in the view intent, so it should show that the app really hands the PDF over as content:// and that the viewer is resolved.